The field API is being made consistent: field location data now lives on the field's `run` holder (its `source` node and `cursor` root), and the other accessors are getting clearer names. The auto-text handler still reaches into the old `cursor` holder, so it no longer matches the field type and will not build. It needs to read the same nodes through the new members, and auto-text update, result lookup and refresh must behave exactly as they do today.

Today AutoTextHandler reads the field's run node through `field.cursor.node` in four places. It uses it to build the ChainedFilter from the owner document, to find the target container via `ensureContainer`, to get the ResultNode at child 7 in `findResult`, and to match `formulaField` against `runNode` before calling `entry.refresh`. It also reads the root through `field.cursor.root`, cast to FlagNode, for `ExecutionEngine.run`. The field type is moving this data onto its `run` holder, which GraphPass already reads as `field.run.cursor`. The run node becomes `run.source` and the root becomes `run.cursor`. Alongside this, `hasBoundary`, `getFieldNode`, `getPass`, `fieldCode` and `createLayout` become `hasResultNode`, `getResultNode`, `getGraphPass`, `code` and `createNode`. I could keep a forwarding `cursor` member on the field so old callers still work. But two parallel views of the same nodes invite drift, so I would rather move every caller over now.

This is a mechanical retarget. The casts stay the same: RunNode for `run.source` and FlagNode for `run.cursor`. The only real assumption is that `run.source` and `run.cursor` hold the same objects that `cursor.node` and `cursor.root` held. That needs checking where the field fills them in. Other users of the old members in files I am not touching here still need a look. A test should run an auto-text update and check three things: the container attributes and properties land on the run's container, `findResult` returns child 7 of that run, and refresh fires only for the entry whose run node matches.